In GBST equity holding rows, market price stops updating for anyone holding the price observable from before the first price arrives, and market value is divided by one hundred. Price should stay live through a stable property and value should equal price times quantity.

The javadoc on marketPriceProperty says it returns the current binding object, not a stable property. That object is null until price data arrives and is replaced on every new price, so a caller keeping an earlier one never sees later prices. The comment on MarketValueBinding says value is price times quantity with the decimal point moved two places left, so 150 times 1000 becomes 1500.00. Both comments describe the faults I am fixing, so once the behaviour is right they would be wrong. I am rewriting them to describe a stable property whose value is null until data arrives and then follows the live price, and a plain product, for example 1.50 times 1000 giving 1500.00.

The matching comments in SummitHoldingRow and in the holdings table column setup need the same rewording. A test should keep one price observable across several updates and check that it reports each new price. It should also check that 1.50 times 1000 gives 1500.00.